The account book adapter signals other screens to refresh through EventBus by calling a method with an unclear name, OooOO0O, instead of the library's normal post. This happens when a book is deleted, created or selected. The calls should use the standard publishing method, so the code is readable and works with the real EventBus API the project depends on.

In AccountBookAdapter, three places send an SSMessageBean tagged 888 through EventBus.getDefault() to tell listeners that the book list or the current book has changed. The first comes after BookDao.updateSyncStatus marks a deleted book with status 2. The second comes after BookDao.saveBook succeeds. The third comes after the listener's onBookSelected and before the dialog is dismissed. All three call OooOO0O. That name is unclear and does not match the public EventBus API, which publishes with post. Other parts of the project are moving to readable library names at the same time, for example SynchronizeService's end-of-sync message tagged 666, and the Matisse and MultiDex calls elsewhere.

The fix is to swap each call for post and keep the same message object and tag, so subscribers get exactly the same events as before. I am not changing the order of calls or the toast logic. The deletion path still leaves the book in local state 2 with no retry when there is no network. I will leave that alone here. No test is needed beyond compiling, though a quick check that a subscriber receives 888 after creating a book would confirm the wiring.